The update-check callback interface is inconsistently named: `UpdateCallBack` uses odd casing, and its methods `onNetResponse`/`onNetErrorResponse` don't match the OkHttp `onResponse`/`onFailure` pair they forward. Callers in the update tasks and `DownloadUtil` should use consistent, conventional names so the API reads clearly.

`UpdateRomTask` stores an `UpdateCallBack` and, inside the OkHttp `Callback`, relays `onFailure` to `onNetErrorResponse(e.getMessage())` and `onResponse` to `onNetResponse(response)`, handing over the unread `Response` for the callback to close. The wrapper methods carry a different vocabulary from the OkHttp methods they sit inside, and the type name's "CallBack" casing is unusual. I rename the type to `UpdateCallback` and its methods to `onResponse` and `onFailure`, which mirrors OkHttp directly. The behaviour and the ownership rule in the comment stay exactly the same.

This is a rename across the interface itself, `UpdateRomTask`, `UpdateApkTask`, and the anonymous implementations in `DownloadUtil`. I still need to search for any other implementors or imports. In the anonymous OkHttp callback, the qualified `mCommonback.onFailure` resolves through the field, so it does not collide with the enclosing method. There is no logic to test. The build compiling is the main check, and perhaps a test confirming that a failure message and a response still reach the listener.